When the audio cache index grows past its size limit, it drops the least recently used entry and deletes that entry's file, even if the file was marked to be kept. Kept files should survive eviction and stay listed in the index, so users don't lose audio they asked to keep.

Right now the access-ordered LinkedHashMap in AudioCacheMap evicts as soon as size() exceeds maxSize. It calls deleteFile on the eldest entry no matter what its CacheItem's keep flag says. So once a kept file becomes least recently used, the next insertion deletes it from disk. The fix I want is to refuse eviction in removeEldestEntry when eldest.getValue().keep is true. The entry and its file then both stay.

removeEldestEntry only looks at the single eldest entry per insertion. The map can therefore run over maxSize while a kept entry sits at the head, and it won't scan past it to evict a non-kept one. I'll document that in the maxSize javadoc rather than walk the map. A test should build a map of size 1, mark one entry kept, insert another, and assert that the kept file still exists and its key is still present.